Permission checks throughout the app go through the in-house `com.telvaza.PermissionChecker` helper rather than the standard AndroidX check. This includes the SMS, coarse location and phone-state checks in `PermissionBeforeHomeActivity`. We want every one of these checks to use the standard AndroidX permission check, so that granted and denied results come from the platform-backed source. We also want the app to stop depending on the custom helper for this. The gate before the home screen must still ask for exactly the permissions that are missing, and still let the user through once all three are granted.

In `PermissionBeforeHomeActivity`, both `checkAllPermissions` and `requestMissingPermissions` call `PermissionChecker.checkSelfPermission` from the `com.telvaza` package for `READ_SMS`, `ACCESS_COARSE_LOCATION` and `READ_PHONE_STATE`. They compare each result against `PackageManager.PERMISSION_GRANTED` and collect the ungranted ones into a list, starting with location. The same helper is used in `RequiredPermissionsActivity`, `LoginRegistrationActivity`, `DeviceCheckModule`, `ScanQRActivity` and the KYC activities. Probably more files use it as well. I plan to switch every call site to `ContextCompat.checkSelfPermission` and keep the signature and the comparisons as they are. This keeps the change mechanical and easy to review. Rewriting the helper's internals would leave a project-specific layer around what is a standard library call, so I prefer not to do that.

The main thing to check is what values come back. `ContextCompat.checkSelfPermission` returns only `PERMISSION_GRANTED` or `PERMISSION_DENIED`. Callers that test `!= PERMISSION_GRANTED` therefore behave plainly. Some camera checks test `!= PERMISSION_DENIED` instead, and with `ContextCompat` those become equivalent to a "granted" check. Before swapping, I still need to look at whether the in-house helper could return any other value. If it could, some of those camera paths would change behaviour. The import goes into the existing block in place of the old one. I also need to search the whole project for remaining uses of `com.telvaza.PermissionChecker`, and only then decide whether the class can be deleted.

For tests, I want a case where all three permissions are granted, so that `checkAllPermissions` reports success and `requestMissingPermissions` asks for nothing. I also want cases where each permission is denied one at a time. In those, the collected list should contain exactly the denied permission, and location should still come first when several are missing.